The dashboard screen leans on a handful of in-house wrappers for things the platform and our libraries already provide. These are the record lookup for unread messages, the bill/connection dialog setup, and the check for whether notifications are enabled. Its dialog builder calls also use different property names at different call sites. The result is a fragment that is hard to build and maintain. Please make the dashboard use the standard database, dialog and notification APIs, with one consistent set of dialog options. The message icon, the Wi‑Fi, eSIM and notification prompts, and the connection retry dialog must keep working as they do now.

Right now the fragment goes through several wrappers. The unread-message check in the inbox icon logic calls RecordRepository.find on Messages with "IS_READ = ? and YES_ID = ?". The connection dialog builds a DialogBuilder, casts its params to AlertParams, and writes message and cancelable straight onto that params object. The notification prompt asks NotificationPermissionHelper(hostActivity).notificationManager whether notifications are enabled. On top of that, the AlertDialogBuilder usages disagree with each other. The Wi‑Fi and eSIM prompts set isCancelable, showCloseIcon and onPrimaryClickListener. The notification prompt sets cancelable and listener. One builder cannot reasonably expose all of these names, so at least some of these call sites are wrong.

The cause is that each wrapper is a thin copy of something that already exists. The Messages lookup is really a Sugar ORM query, so SugarRecord.find with the same table, where clause and arguments does the same thing without the extra indirection. Poking AlertParams is reaching into builder internals. AlertDialog.Builder's setMessage and setCancelable(false) express the same intent through the public API. For the message I can use hostActivity.getText directly, since params.context was the same activity. For the notification check, NotificationManagerCompat.from(hostActivity).areNotificationsEnabled() is the standard route and probably handles older API levels better than a hand-rolled manager lookup.

An alternative the code suggests is to keep the wrappers and make them real, for example a proper RecordRepository or a NotificationPermissionHelper class. I don't want that. They would only forward to SugarRecord, AlertDialog.Builder and NotificationManagerCompat, and each extra layer is one more place for the signatures to drift, which is exactly what happened here. The same reasoning applies to the builder properties. I'll settle on cancelable, positiveText, negativeText and positiveListener everywhere, because the notification call site already uses cancelable and positiveText. That leaves only the listener name to unify at the notification call site.

The positive handlers also need checking against that property. DashboardDialogActionListener and DashboardDialogListener are View.OnClickListener implementations, so positiveListener has to accept that type; I still need to confirm that on AlertDialogBuilder. BillDialogClickListener is a DialogInterface.OnClickListener, which is what AlertDialog.Builder.setPositiveButton expects, so the connection dialog fits the framework builder naturally. Dropping showCloseIcon = false is only correct if AlertDialogBuilder shows no close icon by default. That also needs a look, or the Wi‑Fi and eSIM prompts might gain an icon they didn't have.

Several behaviours must survive unchanged. The message icon should switch to the plain drawable only when there are no unread Messages rows for the current yesid and the inbox list is null or empty. The connection dialog must stay non-cancelable, so the user has to pick a button, and the isBillDialogDisplayed and dataLoaded guards should still prevent duplicates. The notification prompt should still appear only when notifications are actually disabled, after the last-check timestamp is saved. The Wi‑Fi and eSIM prompts keep their titles, messages, button texts and their type codes 2 and 3.

Tests should pin down the following. With notifications disabled, the prompt appears, and its positive button opens ACTION_APP_NOTIFICATION_SETTINGS with the app package as EXTRA_APP_PACKAGE. With notifications enabled, no prompt appears. The connection dialog is not cancelable. Its retry button (type 0) dismisses the dialog, resets dataLoaded and calls loadAccountData, and any other button only dismisses and resets dataLoaded. Type 2 on the action listener opens the wireless settings. Type 3 opens the supported-device deep link. Finally, the message icon should be verified with and without unread rows for the yesid.